Call sites across the app, such as the job list's message icon, still reach the fragment navigator through a Java-style `getDirector()` call. `BaseFragment` now presents the director as a Kotlin property, so these callers need to use the property form. The navigation behaviour must stay exactly the same.

Today the message icon's click listener in JobListMenuProvider checks `User.getInstance().jobId`. If it is 0L, it calls `BaseFragment.getDirector()?.goTo_MessageGroup()`; otherwise it calls `goTo_Messages()`. The other call sites follow the same pattern: MessageButtonMenuProvider and the text-input fragments also call `getDirector()` and then one of the `goTo_...` methods. Since the director is moving to a Kotlin property on `BaseFragment`, the natural form is `BaseFragment.director`. I will use that rather than keep an explicit getter function, so every caller reads the same way.

The change is purely syntactic. The branch on jobId, the safe-call `?.` for a null director and the chosen destination all stay as they are. I will update every caller together, including the fragments and the other menu provider. After that, a project-wide search for leftover `getDirector()` calls is still needed. A test should pin down that tapping the icon reaches the message group list when jobId is 0L and the job's messages otherwise.